Several fragments bind the same `R.id.root_view` view to fields with numbered names: `rootView2` through `rootView6`. In this one it is `rootView5`. The numbers carry no meaning and make the fragments look unrelated when they follow the same pattern. Each fragment should simply call this field `rootView`, so the code reads consistently across screens.

In MyChooseHairFragment, the `@ViewInject(R.id.root_view)` FrameLayout is held in a field called `rootView5`. Its only visible use is in `initRecycler()`, where it is passed to the `StatusViewHelper` constructor. MyDuangHairFragment, MaleHairFragment, MyFragment and SnsContentFragment do the same thing with `rootView6`, `rootView4`, `rootView2` and `rootView3`. Why the names are numbered is unclear. Each field is private to its own class, so the suffix avoids no collision and only adds noise.

I will rename the field to `rootView` in each fragment and update the single reference in the status-helper setup. The injection id stays `R.id.root_view`, so the binding does not change. The one thing to check is whether any fragment already has a field or local named `rootView`, for example from BaseFragment or inside a method, that this would shadow or clash with. A compile is the main check. A quick screen check that the loading and empty status views still appear would confirm that nothing changed at runtime.